The older homework list screen (HomeWorkActivity) has no test. Nothing in the app opens it now, but it still takes the same homework extras that the project home passes for a project item. It needs to keep working: when opened with those extras it should load the item's papers, hide its empty state, and show the first paper's title, "第一次作业".

The homework tests so far cover the newer list, NewHomeWorkActivity, reached through a helper that opens it as a project item with content type 4. HomeWorkActivity still exists and reads the project home's homework extras. Since no screen starts it, a regression there would go unnoticed. Adding a UI path just to reach it makes no sense. It is simpler to reuse the intent that ProjectATestSupport.openFromProjectHome builds, retarget it at HomeWorkActivity with setClass, and launch it through Robolectric. The argument 3 is probably the item index that selects the homework item's extras. I still need to check that it yields the same extras the older screen expects.

The papers load asynchronously, so the test polls with waitFor. RecyclerView lays out nothing on its own under Robolectric, so each poll measures and lays out recyclerView by hand. Only after that are its children populated. The assertion needs three things together: at least one child, mRlEmpty gone, and the first row's homework_title_textView reading "第一次作业". The title check ties the rows to the fake server's data rather than to any non-empty list. The test reads recyclerView and mRlEmpty directly, so both fields must be visible to the test package, which still needs a look. The class doc comment should also mention the older list.